ShowFlagSuspend's invokeSuspend calls bd.gc_2.U on its incoming result. The name hides what the call does. The step should use the standard Kotlin result check instead, so readers can see that a failed result is rethrown before the state flag is set.

Today invokeSuspend first passes obj to bd.gc_2.U. It then ignores the collected value, sets state to Boolean.TRUE and returns Unit.INSTANCE. Since this is the first thing a coroutine body's resume step does, bd.gc_2.U is probably a throw-on-failure helper, but its name says nothing about that. The other helpers in this cleanup get the same treatment: clamping becomes coerceAtMost/coerceAtLeast, and mapOf, collectionSizeOrDefault, collectAsState and BackHandler replace their unclear counterparts. So I use ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I'd rather not wrap or rename bd.gc_2, because that only moves the unclear name somewhere else.

Before swapping, I still need to confirm that bd.gc_2.U really only rethrows a failure. If it does anything more, this change alters behaviour. Nothing here sets the flag back to false, and the comment already says so. A test should pin two things: a successful result sets state to true and returns Unit, and a failure result throws without touching state. Afterwards I'll check whether anything else still uses bd.gc_2.